The waiting-for-quotation product list misbehaves when a page load fails. If the server answers with any code other than 200, the whole list is hidden behind the empty message, even when rows are already on screen. The loading footer and the pull-to-refresh spinner also keep spinning. A network error leaves the footer and spinner stuck as well, so further pages cannot load. A failed load should stop all loading indicators, keep rows that are already shown, and show the empty message only when nothing is listed. Opening a product should also let the list learn which row was opened when the user comes back.

Today the success callback in getProductIdea hides recyclerQuotation and shows txtEmptyData whenever the code is not 200. It does this whatever mProductList holds. When the error is a load-more failure, the null footer item stays at the end of mProductList. swipeRefreshQuotation keeps refreshing, and productAdapter is never told that loading finished. The throwable branch is a little better, because outside the login-dialog case it shows the empty view only for a null or empty list. It still leaves the footer, the spinner and the adapter's loading flag as they were. Because setLoaded is never called, the adapter probably refuses to fire load-more again, so the user is stuck until the screen is rebuilt.

I want both failure paths to do the same thing. If the last item of mProductList is null, it is the loading footer, so I remove it and call notifyItemRemoved with the new size, which is the index it occupied. Then I stop swipeRefreshQuotation and call productAdapter.setLoaded. Only if the list is then empty do I swap in the empty view. I could pull this into one helper, but OrderFragment and SelectFactoryQuotationFragment are getting the same inline treatment, so I keep the shape matching across the three screens. The new code calls mProductList.size() directly where the old check allowed null. I need to confirm that mProductList is always initialised before this callback can run.

The edge cases are these. A failure on the very first load with an empty list should show the empty message. A failure during load-more should drop only the footer and keep every real row. A failure during a pull-to-refresh should stop the spinner. The login-dialog branch stays as it is, with its retry callback. The click handler currently calls startActivity. I am switching it to startActivityForResult with request code 1006 and passing the clicked position as an extra. onActivityResult in this fragment still needs to handle 1006, and the detail screen has to return a result carrying that position. Both still need checking or writing.

Tests should cover three things. A non-200 response after rows are loaded keeps those rows visible, removes the footer, stops refreshing and re-enables loading. The same response with no rows shows txtEmptyData. A thrown error behaves the same way. A row click should pass the right position with request code 1006.